Opening the measuring screen from a link that gives a diameter or circumference but no unit goes wrong for people whose saved display unit is inches. The value is meant to be read in the user's stored unit. Instead it is always taken as millimetres, so an inch figure comes out as a tiny diameter. Links with no unit should follow the saved unit, inches included. This screen also calls title, clamping and number-parsing helpers through names that are unclear. It should use the standard, readable calls that the neighbouring screens are moving to.

The link handling in `MeasureActivity` reads diameter, circumference and unit in the same way for each value. It looks in `valueMap` first, then falls back to the matching query parameter. The numbers go through `j_2.d0`, which returns null for text it cannot parse. When neither source gives a unit, `uStr` falls back to `unit`, the saved preference. The comment beside that fallback already names the flaw. Only "in" triggers the conversion further down, but the preference stores "inch", so the fallback never converts. A user with inches selected who opens a link without a unit therefore gets their number treated as millimetres.

The cause is two vocabularies for the same unit. The stored preference says "inch", while the link format and the conversion check say "in". I could widen the conversion check to accept both spellings, but that would also change what an explicit `unit=inch` in a link does, and I don't want to touch that here. The narrower fix is to translate only at the fallback: when the saved unit is "inch", use "in", and pass any other value through unchanged. The finger-measuring screen gets the same mapping at its own fallback, so both screens read unit-less links the same way. I call `unit.equals(...)` directly, so `unit` must never be null at that point. How it is read from preferences, and whether it has a default, still needs a look. If it can be null, a null-safe comparison is the better choice.

The rest is clarity work with the same behaviour. `c_2.g` clamps the computed progress into 0..`seek.getMax()` and becomes `RangesKt.coerceIn`. `j_2.d0` becomes `StringsKt.toDoubleOrNull`. `getSupportActionBar().T(...)` becomes `setTitle(...)`. Before relying on the new names I should confirm the old helpers had matching semantics: inclusive bounds for the clamp, and null on unparseable input. Other screens are moving to the same standard calls, so the codebase ends up consistent. I also add a public zero-valued int constant on the class, like the one the finger screen gains. Nothing in this file reads it yet.

Edge cases. An explicit unit in the link, from either the value map or the query string, is untouched by the mapping. A saved "mm" stays "mm". The path-segment branch, where a null `vNum` means the link's standard is ignored and the current progress is shown, stays as it is. The truncating cast of `(diameterMm - 14.0) * 10.0` and its float-rounding note stay too. With inch conversion now actually running, the converted diameter can land outside the seek bar's range. The clamp still bounds the progress, but the displayed diameter may still need checking for very large inch values.

Other places that compare the stored unit against "in" may carry the same mismatch. I should search for them rather than assume this screen and the finger screen are the only ones.

Tests should cover these cases:
- A link with a diameter and no unit, with the preference set to "inch", converts to millimetres.
- The same link with "mm" saved does not convert.
- An explicit `unit=mm` with an inch preference does not convert.
- An unparseable diameter yields null and no crash.
- Progress clamps to exactly 0 and to `seek.getMax()` at the two extremes.